USB connection detection does not reliably record the detectActiveUSBConnection rule. The receiver only looks for that rule among already completed items. If the rule is currently a threat, is pending, or sits in the category-four or category-five rule sets, a USB connect event leaves it untouched and keeps a stale session and timestamp. The rule should be found wherever it is tracked. The receiver should also handle only the event kind it was created for, not guess the kind from the broadcast action.

Right now `UsbWifiTimeReceiver` has a no-argument constructor that sets `eventType` to -1. In that case `onReceive` falls back to `kindOf(intent.action)`, which maps USB state and power actions to 0, time and timezone changes to 1, the Wi-Fi network state to 2, and everything else to 4. When the USB `connected` extra is true, the loop walks only `ScanState.completedList`. It stamps the first `detectActiveUSBConnection` item with the mobile session ID and threat time, then breaks. If the rule has moved into `threatList` or `pendingList`, or lives in `AppSyrovioInteractor.categoryFourRules` or `categoryFiveRules`, nothing gets updated. `dataStatic` keeps its earlier value.

I want the loop to search the concatenation of those five collections, keeping the first-match-then-break behaviour. If the rule appears in more than one list, the order decides which item wins. Threat comes first, then pending, completed, and the two category sets. Items with callback flag 3 live elsewhere and stay out of the search on purpose. I'll note that in the comment.

I'm also dropping the action-based fallback, so each instance dispatches strictly on the `eventType` passed in. Without the no-arg constructor the system can no longer create this receiver from a manifest entry. The manifest declaration probably has to go, and the dynamic registrations that pass 0, 1, 2 and 4 need a look to make sure every action is still covered. The `WifiManager` import may become unused.

A test should fire a connected USB broadcast with the rule placed only in `pendingList`, and again only in `categoryFiveRules`, and check that the session ID and timestamp get set. A second test should confirm that with several matches only the first in list order changes.